The namespace loader classes, starting with marks__init, are hard to read because of redundant casts. They cast through Object before casting to Symbol, Callable or AFn, and they cast null to String. This noise also forces an otherwise unneeded Callable import. I want the loading code cleaned up to read plainly, with exactly the same loading behaviour, so it is easier to review and maintain.

Today `marks__init.load` moves into the namespace through `in-ns` and runs the loading fn. Unless `const__1` equals the `clojure.core` symbol, it then runs `marks$fn__269` through `LockingTransaction.runInTransaction`, with the fn cast to `(Callable)(Object)`. `__init0` interns both symbols with `(String)null` and casts the results to `(AFn)(Object)`. None of these casts does anything. `Symbol` is already an `AFn`, so the double casts and the `String` casts on null add only clutter. The fn classes are probably `AFn` subclasses and so already `Callable`, which I should confirm. If so, the `Callable` cast and its import can go.

I'll keep the single `(Symbol)` cast in the comparison, although `const__1` is probably declared as `AFn` and `equals` would still dispatch to `Symbol.equals` without narrowing. Dropping the `String` cast on the null namespace argument is only safe if `Symbol.intern` has no competing two-argument overload that would make the call ambiguous, so the compiler will confirm that. The sibling loaders (delimcc, mixins, frames) have the same noise, including in their `RT.keyword` and `RT.map` metadata, and get the same treatment. There is nothing new to test. Loading each namespace should still register it once and bind the same vars and metadata.